OperatorFilterCallback is hard to read. Its constructor takes an unnamed `int i`, and every branch of its `invoke` switch reads `OperatorFilterActivity.initialIndex` into a local variable that is never used. This clutter hides what each case actually does. I want the class cleaned up so it reads clearly, with no change to how any filter case behaves.

Right now the constructor takes `OperatorFilterActivity` and an int named `i`, and stores that int in the `filter` field that the switch in `invoke` branches on. Each of the three branches (case 0, case 1 and default) starts by setting `Unit.INSTANCE` to a local. It then copies the static `OperatorFilterActivity.initialIndex` into a local (`i`, `i2`, `i3`) that nothing reads. After that it fetches the view model from the activity and works with `isFilterEnabled()`. The dead locals and the vague parameter name make the class look as if it depends on `initialIndex` when it does not.

I will rename the constructor parameter to `filter` so it matches the field it fills. I will also drop the three unused reads of `initialIndex`. Reading a static field has no side effect here, so removing it does not change behavior. One caveat: if it were the first touch of the class, it could in theory trigger static initialization. But this callback already holds an `OperatorFilterActivity` instance, so that class is already initialized. I am leaving the per-call `getViewModel()` lookup and its comment alone, and the branch logic stays the same. I am not changing `initialIndex` itself, since other code probably uses it. A test should check that each filter value still toggles `isFilterEnabled()` on the activity's current view model and that `invoke` returns `Unit.INSTANCE`.